The video player misbehaves in several ways. Seeking while a video plays pauses it instead of continuing from the new position. After a playback error, the URL callback runs twice. Each time the surface is recreated, a new MediaPlayer is created without freeing the previous one. Stopping a player that is in a bad state can skip its release. Playback should keep going across seeks, errors should be handled once, and every player should be freed when it is no longer used. The sibling MediaPlayManager has the same seek and stop problems.

Today `onSeekComplete` treats every finished seek as a toggle. If `mediaplayer.isPlaying()` is true it calls `pause()`. Otherwise it calls `start()` when `isPreparedPlay` is set. A user scrubbing during playback therefore ends up paused, while message 2 still marks the button as playing. I'm reducing the callback to one job: start a stopped player once it is prepared, and leave a playing player alone. In `onPrepared` the seek uses the bare name `currentPosition`. I'll qualify it as `MediaPlayManager2.this.currentPosition` so it clearly reads the saved field, in case a same-named member inside the listener shadows it. The other manager needs the identical seek fix.

The error listener returns false, so MediaPlayer also fires `onCompletion`. That calls the URL callback a second time on top of the retry logic, which posts message 4 after a delay and decrements `ERROR_REPLAYED_MAX_NUM`. Returning true marks the error as handled, so completion logic does not run on top of the retry. In the surface-created path, `mediaplayer = new MediaPlayer()` overwrites the field, and the previous native player is never released. I'll keep a reference to the old instance and release it after the new one is assigned. Releasing first would also work, but holding the reference makes the order explicit.

In `stopMediaPlayer`, `stop()` throws `IllegalStateException` when the player is idle, errored, or never prepared. That throw jumps past `release()`. Wrapping only the `stop()` call lets `release()` still run. Both managers need this change. Tests should check that a seek during playback keeps the player playing, that an error triggers the URL callback only once, that recreating the surface frees the old player, and that stopping an unprepared player still releases it.